Several unzip-related Robolectric tests each repeat the same server-config setup. It turns review mode off, grants three free extractions, optionally sets a total-size cap, applies the common config the way the app does at startup, and then stops serving the cap. The copies drift in their comments and are easy to get subtly wrong. The setup should live in one place that every test uses.

Today ComfirUnzipActivityGateTest, SelectFileNewActivityTest, FileListActivityUnzipTest and UnzipPageV2FragmentTest each set "check_mode" and "fn_json" on the local AppServer. Some also set "jieya_maxsize". Each then calls ConfigHelper.applyConfigList on getCommonList(), and all but UnzipPageV2FragmentTest remove "jieya_maxsize" afterwards. In ComfirUnzipActivityGateTest the cap is "1", so the small archive trips the size gate. The other two use "2048" so the archive stays under it. I will put this into one public static method on UnzipPageV2FragmentTest that takes the server and the cap in MB, with null meaning no cap. I am not adding a new shared helper class, because the fragment test already does the base setup and the other tests can import it.

The method sets "jieya_maxsize" only when a cap is given. It always removes it afterwards, which does nothing when the cap was never set, so the null case stays the same. FileListActivityUnzipTest still sets "comment_config" before the call, so that value is served when the config is applied. The unused ConfigHelper and ApiServiceWrapper imports go away. The gate test should still assert that audit mode and VIP are off after setup.